The view-factory methods and several parameters carry names that don't match what they return or hold. For example, the home screen comes from a method called "createItemView", and the share callback's argument is named "shareTarget" even though it is a package name. Rename these so the code reads truthfully and is easier to maintain, without changing behaviour.

HomeActivity builds its screen by calling createItemView on the layout factory, and that method actually returns a HomeView backed by HomeScreen. The sibling factory methods have the same problem: createOptionsView returns a ShareView, and createPreviewListView returns a FilterView. In onShareTo the argument is called shareTarget, but it is passed straight to shareTo as a package name. Elsewhere the names are just as vague: str, str2, i, c, and an imageLoader field that really holds the rate-us dialog. A reader has to trace every call to learn what each thing is.

The fix is purely a rename. The factory methods become createHomeView, createShareView and createFilterView, and parameters take meaningful names, such as packageName here and imagePath and watermarkImagePath in onSaved. Call sites in FilterActivity and ShareImageActivity must switch to the new names together. Any other callers of the old factory methods still need a look, because old names would stop compiling. Since nothing behavioural moves, the existing tests should pass unchanged apart from the renamed parameters.